Across the remote-task screens and other UI code, visibility changes are written as bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places even carry comments explaining the numbers. The code should use Android's named visibility values, so that intent is obvious and the behaviour stays exactly the same.

In RemoteTaskHandler, the login-result case (1001) and the task-list case (1003) both restore the title bar by calling setVisibility(0) on refreshButton and setVisibility(8) on refreshProgress. Those literals are View.VISIBLE and View.GONE, so the fix is purely readability. I am swapping in the named constants and importing android.view.View, which the handler does not import yet. The branching on msg.arg1 stays as it is, and so do the calls to refreshTasks and hideEmptyView. The same pattern appears in sibling classes that work the same title bar: EnterEditClickListener, ResetEditClickListener, LoginHandler and ViewSwitchAnimationListener. I am converting those too, and also TrendFragment and PromotionCodeActivity, and in TrendFragment the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I am choosing the framework constants over local aliases or helper methods. They have the same compiled value, so behaviour cannot drift. Once the constants speak for themselves, comments that only explained "8 is View.GONE" can go. The one edge case is a missed literal or a wrong mapping, such as 4, which is INVISIBLE, turned into GONE. A test only needs to confirm that after each handler message the refresh button is visible and the progress indicator is gone.